Several names in the refresh service and widget code say nothing about what they hold. The method that decides whether to raise an online notification for a friend is called publishProgress, as if it reported background progress. Its two flags, currentMessageSent and newMessageSent, really hold whether the friend was online before and is online now. The foreground notification is called checkinNotification, onBind's parameter is arg0, and the widget's refresh intent and pending intent are named peeRefreshIntent and configPendingIntent. These names slow down anyone reading the code. The code should say what it means, and behaviour must not change at all.

In PrimaryRefreshService, the private method publishProgress takes a Friend. It reads the stored online string, upper-cases it and compares it with "Y". It compares that with isOnline() and raises a notification when the status has changed, the friend is now online and isNotify() is set. The name suggests the AsyncTask progress callback, but this is a plain private method called from the refresh loop for friends that are not new. The two booleans read as if they track messages, yet they hold the previous and current online state. I'll rename the method to updateOnlineNotification and the flags to wasOnline and nowOnline. I'll leave the log text "PublishProgress" alone so existing debug logs still match, and leave the comparison logic exactly as it is.

Beyond that, checkinNotification becomes notification, because it is just the foreground-service notification passed to startForeground(2, ...). arg0 in onBind becomes intent, and I'll make the same change in ManualRefreshService to keep them consistent. In GameWidgetProvider, configPendingIntent carries the refresh broadcast to RefreshBroadcastReceiver, not a config screen, so it becomes refreshPendingIntent, and peeRefreshIntent becomes refreshIntent. I won't rename the button id buttonSettings, because that touches layout resources. Request code 12 and the flags stay unchanged.

Because publishProgress is private, its only caller should be the one in the refresh loop, but I'll search the project to be sure nothing else refers to it. No test should see any change in behaviour. A useful unit test for the notification rule would cover "N" to online with notify on, which fires. It would also cover the same case with notify off, and online to online, neither of which fires. A null stored status should be treated as offline.